Board cells are drawn in two places, the match panel and the level editor. Each has its own copy of the same steps: ground first, then tree, stone or hole according to the cell code. The two versus-selection turn-list methods for player 1 and player 2 are also near-identical and differ only in the tile frame. The duplication means any terrain or turn-list drawing tweak has to be made twice and can drift. Each piece of drawing logic should live in one place, with identical on-screen results.

Today the match panel's grid loop draws the grass bitmap for every cell, then switches on the cell code for TREE, STONE and HOLE. The same switch also handles cases 3 and 7, which fill the cell with walkPaint. The level editor loop draws grass and then uses an if/else chain over the same three CharacterManagement codes. Both loops use the same drawUtils bitmaps at the same x, y, so the rule is duplicated. I plan to put it in DrawUtils as a public method that takes the canvas, the cell code and the position, because the bitmaps already live there. Both callers already hold a drawUtils reference.

The match panel's switch has to keep its remaining cases, so I only remove the three terrain branches and call the new method just before it. Draw order stays the same: grass, then the terrain object, then any walk overlay on top. A cell code of 3 or 7 matches none of the three terrain checks, so it still gets plain grass under the overlay. This assumes those constants differ from 3 and 7, which the existing switch already requires to compile. The editor's drawAdditional still runs after terrain, as it does now.

For the versus turn lists, drawTurnListVSPlayer1 and drawTurnListVSPlayer2 both clear a 100-pixel white strip at the bottom of the canvas and lay tiles at i * 100 + offset. They differ only in frame_player1 versus frame_player2. I keep both public methods, since callers use them, and have each pass its frame to a private helper. A test should confirm that each terrain code draws grass plus the matching bitmap, that other codes draw grass only, and that each player's list still uses its own frame.